When the catch-up banner is shown more than once, an earlier background image load can still finish after the banner has been hidden or re-shown. That stale load then overwrites the background or sets it on a banner that is no longer showing. Only the most recent show() should ever set the background.

Right now show() calls mModel.loadImage(urlBackground) and subscribes, but it throws away the resulting subscription. In the normal-banner branch, the success callback calls mView?.setNormalBannerBackground(bitmap) whenever the load completes. If show() runs again before that, for example after setState moves to 1 or 7, or with a new quavoZa, the old load is still alive. Loads can also finish out of order, so an older image can overwrite a newer one. The dispose() call suggests loadImage returns an Rx source whose subscribe yields a Disposable.

My plan is to keep a nullable cancel action as a field. At the top of show(), before the state switch, I invoke it and clear it. That way every state cancels pending work, including the hiding states. A lambda wrapping imageLoad.dispose() avoids adding a Disposable import or a CompositeDisposable for what is only a single slot. It is probably also worth checking whether the presenter has a teardown path that should dispose too.

A test should call show() twice with a source that has not yet completed. It should then check that completing the first load never calls setNormalBannerBackground, and that the second load still does.